The smart bed/scene view model's flows still declare heavily nullable response types, such as a nullable response wrapping a nullable list of nullable bed relations, or a nullable Boolean. This no longer fits the repository calls they wrap, and it forces every screen that collects them into null checks that mean nothing. The flow types should match exactly what the repository returns.

Each method in SmartBedOrSceneViewModel wraps one deviceRepo call in a cold flow and emits its result: fetchSmartWifiBedRelation, addRelationshipBed, updRelationshipBed and deleteRelationshipBed. Their declared types are Flow<BaseResponse<List<BedRelationEntity?>?>?> and Flow<BaseResponse<Boolean?>?>. Alongside this, BaseResponse is being made properly generic across the device module. The adapter now asks for BaseResponse<String>, and the joint-control view models now pass MutableList through. So deviceRepo probably now returns BaseResponse<List<BedRelationEntity>> and BaseResponse<Boolean>. The nullable declarations here are then looser than what is emitted, or no longer line up at all.

I would rather tighten the view model to the repository's types than keep the nullable wrappers and widen at the boundary. Widening only pushes meaningless `?.` chains into the activities. Next I need to check the collectors. Where they test the response or the list elements for null, the checks become redundant and can go. The doc comment on deleteRelationshipBed, which says the response and its Boolean may be null, also needs a second look so it matches the new type. The flows stay cold and emit a single repository result per collection. A test should collect each flow with a stubbed repo and check two things: the emitted value is the repo's response unchanged, and the call happens once per collect.